The video conversion screen has two problems. Converting more than once without leaving the screen writes every result to the same output name, so each new conversion silently replaces the file from the one before. The screen also breaks on paths that contain spaces: such a source video, or an output path with a space in it, fails to convert. Each conversion should produce its own file, and conversion should work for any file path. Users lose earlier results and cannot convert videos stored in folders whose names contain spaces.

Right now outputDir is set once, when VideoConvertActivity is created, from App.getContext().videoPath2 and FileUtils.generateDefaultFileName(). onAdFinished only appends "." + targetFormat. A second conversion to the same format therefore reuses the exact path, and the "-y" flag makes ffmpeg overwrite it without asking. The command is first put together as one string with String.format and then split on single spaces before it goes to FFmpegCommand.runCmd. That means any space inside videoPath or outputDir breaks one argument into several, which gives ffmpeg wrong input and output paths.

For the naming, I'll generate a fresh outputDir inside the posted block in onAdFinished, right before the conversion starts. I'll keep the field-level initializer so the property stays non-null, and reword its doc comment, because it currently says the value is built once. I'm assuming generateDefaultFileName gives different names for back-to-back calls, probably because it is time-based, but that still needs checking. For the command, I'll drop the format-then-split step and build the argument array directly: the fixed flags, videoPath, frameRate and resolution each as one element. The per-format extras become their own arrays: libx264/aac for 3GP, "-f rm" for RMVB, and nothing for everything else. The output path is appended as the final element. Escaping or quoting the string wouldn't help, because the split is naive and knows nothing about quotes.

The one edge case is the empty else branch, which has to add nothing and leave no stray empty argument. A test should run two conversions in one activity session and check that two distinct files exist. It should also convert a source whose path contains a space and check that the array handed to runCmd keeps that path as a single element, for each target format, including 3GP and RMVB.